The wallet/square API interface still declares every endpoint as returning the custom NetRequest wrapper. The other API interfaces (goods, account, favorite and others) are moving to RxJava Single. This one should match, so that its square info, gift list, pay type and gift amount calls can be composed with the same Rx operators and subscribed the same way as the rest of the network layer. No endpoint paths or payload types should change.

WalletApi4 has five Retrofit POST methods: getSquareInfoPage, addSquareInfo, getGiftList, getPayTypeList and subtractGiftAmount. Each returns NetRequest wrapping a BaseNetBean of some payload. The sibling interfaces (GoodsApi, AccountApi, FavoriteApi) are switching their return types to io.reactivex.Single with the same BaseNetBean envelope. Leaving this interface on NetRequest would split the network layer across two async styles, and its callers would need a separate code path. I'm changing only the outer type to Single, adding the import, and leaving the paths, @Body maps, @JvmSuppressWildcards and inner generic types exactly as they are. Introducing some adapter that converts NetRequest to Single would keep two abstractions alive for no gain.

Returning Single needs an RxJava call adapter registered on the Retrofit instance that creates this interface. The GoodsApi doc comment notes that a matching call adapter is required, so that setup still needs a look. Every caller of these five methods also has to move from whatever NetRequest offers to subscribe/subscribeOn/observeOn. Error handling is probably different too, since Single delivers HTTP failures to onError. getGiftList and getPayTypeList take no body, and that stays. A test should build the interface on a Retrofit with the Rx adapter against a mock server and check that each method emits the parsed BaseNetBean and posts to the unchanged path.